When the scaffold-walk check fires, only one staff member with the uac.notify permission gets the alert and sound. Everyone else with that permission hears nothing. If no such player is online, the console logs nothing and no alert cooldown starts. Every notifier should get the alert, the console should log it exactly once, and the cooldown should apply whether or not staff are online.

Right now the handler cancels the event, plays the anvil sound, and then loops over every online player. Inside that loop it checks whether PlayerUtil.detected already holds the offender. For the first player with uac.notify it sends the message, logs to the console, plays the note sound, puts the offender into detected and schedules the removal after 120 ticks. Because detected now holds the offender, the check fails for every later player in the same loop, so the other notifiers get nothing. The console line, the put and the scheduled removal all sit inside the permission branch. When no notifier is online they never run, so no cooldown is set.

I will turn the nesting inside out. The detected check runs once, outside the loop. The loop only messages and plays the sound for players who hold uac.notify. After the loop, the console message, the put into detected and the single delayed removal run once. The Speed, FastBow, Jesus, KillAura, FastPlace and FastBreak checks share the same pattern, so they get the same restructuring. MySQL.addCOUNT and addFlag stay outside the guard and still run on every trigger.

A test should cover three cases:
- With two notifiers online, both receive the alert on the first trigger.
- With none online, the console still logs once and detected is populated.
- A second trigger within 120 ticks sends no alert but still records the count and flag.